The cached access tokens are unreliable. When the saved token cache loads in the background at startup, it can overwrite a fresher token that was just set, so callers get a stale or missing token. Some tokens never survive a restart because saving fails unless the token happens to fill whole cipher blocks. Separately, the shortcut update check reads the stored time on a 12‑hour clock, so afternoon times are misread and shortcuts refresh at the wrong moments. Tokens should persist and reload exactly, and the refresh check should compare times correctly.

Today the token fields mToken, mIpRegionToken, mExpiredTime and mIpTokenExpiredTime are plain fields. setToken and setIpRegionToken write them on the caller's thread, while the cache load writes them from a task on the IO pool. Nothing orders these writes or makes them visible across threads. If a fresh token arrives through setToken before the load finishes, the load then writes the stored expiry and token over it. That is older data, or, when the stored one has expired, an already-passed expiry left beside the fresh token. The caller then loses a token it just got.

The fix for the race is to make the setters synchronized. The load does all its slow work first: reading preferences and decrypting into locals. Only then does it take the same lock to commit. I don't want to hold the lock across the decrypt and preference reads, because that would stall setToken behind disk I/O. Inside the lock, an expiry still at 0 means no setter has run yet, so the stored pair is applied. Otherwise the in‑memory values are newer and stay. I also mark the four fields volatile, since readers probably get them without the lock. One edge case: a setter that passes an expiry of 0 looks "unset" and would be replaced by the stored pair. That seems acceptable, because an expiry of 0 is already in the past. The token and its expiry are committed together so they never mismatch.

The persistence problem comes from the cipher setup. The code's own note says it uses NoPadding, and that needs the plaintext to be a whole number of blocks. UTF‑8 token bytes rarely are, so doFinal fails and the token is never stored. I could switch the transformation to a padding mode instead. But that changes how existing stored values decrypt, and the key and IV handling are already tied to this setup. So I keep the transformation, zero‑fill the bytes up to the next multiple of getBlockSize, and strip trailing zero bytes after decrypting.

Stripping zeros is safe for real tokens, because valid UTF‑8 text from a token won't end in NUL characters. Old ciphertexts that did get saved were already whole blocks with no fill, so they decode the same way. An empty token rounds to zero bytes and decrypts back to an empty string. The decode stays UTF‑8, matching the encode.

The shortcut check builds its SimpleDateFormat with "hh", which is the 1–12 hour field. A stored "15:…" then parses leniently or wrongly, and "12:…" becomes midnight, so the one‑hour gap in isUpdateShortCut is computed from the wrong instant. Changing it to "HH" fixes the parse. I still need to check where the last update time is written, to confirm that the writer uses a 24‑hour pattern. The default string from getLastUpdateTime should parse either way, since its comment says it means a time far in the past.

Tests should round‑trip tokens whose byte length is below, equal to, and just above one block, plus a multi‑byte UTF‑8 token, and check that each comes back exactly. A concurrency test should call setToken while the load task is held before its commit, then confirm the setter's token and expiry survive. Another should confirm that with no setter call, the stored values are loaded, and an expired entry yields a null token. For the date change, a stored afternoon time under an hour old should not trigger an update, and one older than that should.